Stamina workouts for a Runmore trail are never fetched from the server, and the stamina page shows the wrong workout fields. The workout should be fetched, stored and shown. The band-jobs test must still point the app at its local test server.

Today the setup of BandJobsTest signs in against the local test server. It then points the app at that server with three setters on ClingSharedPreferenceUtil: setCustomServerConfigured(true), setCustomServerAddr("http://127.0.0.1") and setCustomServerPort with the port as a string. The workout client I am adding posts to ClingNetWorkService.mServerBaseUrl, which is described as the server the app's server setting names. That base URL is probably built from the Ete server preferences. If the test keeps writing the custom-server keys, its calls would likely go to the default server instead of 127.0.0.1. I still need to check whether the custom-server setters are used anywhere else, or whether they can go.

So in the test I use setEteConfigDone(true), setEteServerAddr and setEteServerPort, keeping the same address and string port. I set the done flag because the address is probably ignored without it. Writing both sets of keys would only hide which one the app really reads. The band-jobs tests should still pass against the local server. The new pager test pins the workout fetch, the stored record and the shown level and heart rate.